GlideUtils calls Glide and the wasabeef blur library through short, unclear names: bitmap transformations named b0, l and n, a target type p, option methods such as A0, B, v0, x0 and S0, a disk-cache constant e, and pause/resume calls Q and S. None of these match the names those libraries document. The class is hard to read and review, and the same names are exposed in its public load signatures. It should call the documented Glide API, such as Target, CenterCrop and placeholder, while every loading path keeps its current behaviour.

Each path in GlideUtils reaches Glide through names that say nothing about their purpose. buildRequestOptions sets a fallback disk strategy through DiskCacheStrategy.e, sets the placeholder with A0 and the error image with B, and applies the builder's transformation with v0 and, for WebpDrawable, with x0. The blur and rounded-corner loaders combine two transformations with S0(new l(), ...). The circle loader passes new n() as a transformation, and the plain rounded loader passes new b0(radius). The pause switch calls Q when paused and S otherwise. Every bitmap and drawable target method takes a p<Bitmap> or a p<Drawable>. The blur itself is jp.wasabeef.glide.transformations.b_2.

I map each call to its documented Glide name by reading how it is used. A0 receives the placeholder resource, so it becomes placeholder. B receives the error resource, so it becomes error. v0 takes a single transformation and becomes transform. x0 takes a class and a WebpDrawableTransformation, which matches transform(Class, Transformation). S0 takes two transformations and becomes the varargs transform. The usage makes the shapes clear: l is the crop applied before blur or rounding, which is CenterCrop. n is the circular crop, CircleCrop. b0(radius) is RoundedCorners. p is the Target interface that receives results. b_2(radius, sampling) is BlurTransformation. Q sits in the paused branch and S in the other, so they become pauseRequests and resumeRequests. I take DiskCacheStrategy.e to be AUTOMATIC, Glide's usual default. The comment only says this is the fallback when the builder sets no strategy, so I still want to confirm that AUTOMATIC is the strategy the code applied before.

I keep the structure as it is. There is a pull to tidy things while I'm here, for example merging loadRoundedCorners and loadRoundedCornersWithOptions, or making the bitmap loaders use buildRequestOptions. The comments describe those differences on purpose. loadBitmap skips options so that Glide's defaults apply instead of RGB_565. The rounded loader goes through ImageOptions and asBitmap, and the circle loader loads a drawable so the WebP branch applies. Changing any of that would change behaviour, and the point here is names only.

Argument order needs care. With the varargs transform, CenterCrop has to stay first, followed by the blur or RoundedCorners, because reversing them changes the output. In buildRequestOptions, the plain transform and the WebpDrawable transform must wrap the same builder.getTransformation() instance, as the comment says. The radius and sampling clamping in the blur path stays the same. The swallowed-exception behaviour in each loader also stays the same.

Other code depends on this class. The public signatures of loadBitmap, loadBitmapWithPlaceholder, loadBitmapWithOptions and their drawable counterparts change from p<...> to Target<...>. Every caller passing a target needs a look to make sure it compiles against Target, and any caller that imports p needs updating too. The same kind of unclear naming probably exists elsewhere in the project. The NotifyTemplateType annotation, for one, uses odd names for its Kotlin Target and Metadata annotations, so I expect to fix those alongside this class. Anything importing Target in the same file as java.lang.annotation.Target would also need its imports qualified.

For tests, the main check is that the class compiles against the published Glide and wasabeef artifacts. Beyond that, a unit test on buildRequestOptions should confirm several things. Placeholder and error resources appear only when they differ from ImageOptions.noValue. A supplied transformation is registered both for the default resource and for WebpDrawable. The disk strategy falls back to AUTOMATIC only when the builder gives none. For the blur and rounded-with-options paths, the test should confirm the combined transformation runs CenterCrop first. For the pause switch, it should verify that paused=true pauses requests and false resumes them.